The base class for widget config sections is named PermissionRequestBase2, and the RSS dialog callback is DialogHandle2. Neither name says what it is. Most of these sections never ask for a permission. The classes should have names that describe their role, so the settings pages are easier to read and maintain.

Today every config section extends PermissionRequestBase2. That includes RssSettingsPage, the hitokoto type picker, the colour pages, the icon pack page and the sync page, and most of these never request anything. Only a few, such as the photo, image and avatar pickers, also implement PermissionCallback. Taken together with that interface, this suggests the base class mainly holds the payload and host plumbing, so "permission request" is misleading. The "2" suffix is unclear and helps no one. In RssSettingsPage the dialog callback is a DialogHandle2 wrapping the page, which is just as opaque.

I am renaming the base to SettingSectionPage and the callback to RssDialogCallback. This is a pure rename, so I update every subclass's extends clause along with the class files themselves. I am not merging or splitting the base, because its shared constructor taking the payload is what every section relies on. Behaviour, including the cast of host to ItemClickListener, stays the same. A build that compiles everything, plus opening the RSS dialog once, is enough to check it.